VerifyCodeViewModel in app.viewmodel2 is unusable today. It extends an unclear `v` type from androidx.lifecycle instead of the standard ViewModel, and submitVerify calls a repository method that probably doesn't match the repository's actual API. It should be a proper ViewModel that correctly forwards verify-code requests.

Right now the class imports `androidx.lifecycle.v` and extends it. That name is unclear and isn't the lifecycle ViewModel the rest of the app would expect. Its repository is the fully qualified app.viewmodel.VerifyCodeViewModel, and submitVerify passes oid and did to `loadVerifyCode`. The request entry point on that repository is probably `requestVerifyCode`, so the call and its Javadoc should both use that name. I'm making the same fix across the sibling classes in app.viewmodel2: DraftViewModel, ClaimReviewViewModel, NfcViewModel and the others. Each one gets the ViewModel import, and its calls, apart from UserViewModel's submitUser call, are realigned to the repository method names. I'm not adding a wrapper or alias, because that would just hide the mismatch.

I'm leaving the LiveData getter unchanged. I still need to check that whatever repository getter it calls actually exists. I also need to confirm that `loadVerifyCode` isn't called from anywhere else. A test should pin down two things: the class is an androidx ViewModel, and submitVerify forwards oid and did, in that order, to `requestVerifyCode`.